The JD integral-apply list screen calls its HTTP and EventBus libraries through short, unclear method names instead of the libraries' documented entry points. The same is true across several other list screens. Such code is hard to read and review, and it is fragile whenever the dependencies change. This screen should make its paged list request and handle its event-bus registration, unregistration and row-tap event through the readable public API of EasyHttp and EventBus. Its behaviour must stay exactly the same: paging, refresh and load-more handling, and passing the tapped entry to the detail screen.

Today the list request runs through a chain written as j.n.d.b.j(this).a(...).o(...), with a callback typed as j.n.d.i.a<HttpData<JDIntegralApplyPageBean>>. The EventBus calls are just as unclear. initView guards registration with o(this) and v(this), onDestroy undoes it with o(this) and A(this), and the row click handler calls t(...) with a DataEvent wrapping the tapped entry. None of these names tell a reader what happens. The screen should say post, api and request for EasyHttp, and isRegistered, register, postSticky and unregister for EventBus.

I map each call to the public method that matches its role and leave the surrounding logic untouched. The request becomes EasyHttp.post(this).api(...).request(...), and the callback becomes an anonymous HttpCallback<HttpData<JDIntegralApplyPageBean>>(this). The body of onSucceed, the token, the page size that the comment gives as 20, and setPageIndex(mPage) all stay as they are. Both the refresh and load-more indicators are still stopped in that shared callback. I also keep the existing isRegistered guard around register and unregister, so calling initView twice cannot register the activity twice.

The mapping of t to postSticky matters most. The detail screen is started right after the event is posted, so it probably only gets the entry if the event is sticky and is still there once it subscribes. A plain post would be delivered before the detail screen registers, and that screen would then show nothing. The sibling BSYActivity makes the same mapping, which supports this reading. I still need to check that JDDog_sljf_detailActivity subscribes with sticky delivery and clears the event. Two imports are needed for EasyHttp and HttpCallback. The com.hjq.http dependency also has to resolve in the build, because other list screens move to it in the same way.

A test should check three things. First, a refresh resets mPage to 1, clears show_list and requests page index 1. Second, load-more requests the next page. Third, tapping a row opens the detail screen with the matching DataEvent available as a sticky event. Opening and destroying the activity should leave it unregistered from EventBus.